The BLE sensor code talks to its message handler with bare integers: 1, 2, 5, 7 and 8. A reader has to know the handler's internals to tell which is the stop request, which is the start, which are the permission checks and which triggers delivery of collected packets. The comments repeat the same numbers, so they don't help. I want these call sites to say which message they mean, using the names the handler already has, and the comments to read the same way. Scan behaviour must not change. It matters because a mistyped number here fails silently.

The sensor class posts work to `bleHandler` in four places. In `onScanFailed`, when the error is `SCAN_FAILED_APPLICATION_REGISTRATION_FAILED` and `mAdvancedMode` is on, it removes messages 5, 2, 8 and 7 and then sends a single 7. In the scan-result path, the legacy `onLeScan`-style path and one more delivery point, it checks `isTimedOut(packetTime)` and that `bleHandler` is not null, then calls `removeMessages(1)` followed by `sendEmptyMessage(1)`, so at most one delivery message sits in the queue. The only way to learn what 1 means is a nearby log string, MSG_READY_TO_SEND. The comment in the registration-failure branch simply lists "5, 2, 8 and 7", which adds nothing.

The handler class probably already defines `MESSAGE_DELIVERY`, `MESSAGE_START`, `MESSAGE_STOP`, `MESSAGE_CHECK_BLUETOOTH_PERMISSION` and `MESSAGE_CHECK_LOCATION_PERMISSION` for its own `handleMessage` switch. I still need to confirm their values map 1→delivery, 2→start, 5→stop, 7→location check and 8→bluetooth check. If any mapping is off, this cleanup becomes a behaviour change, so I check each one against the handler's switch before swapping it in. I'll reference them as `BleHandler.MESSAGE_*` at the call sites. I won't copy them into private constants here, because a second copy could drift from the handler's own.

Moving the numbers into a shared enum or a wrapper method, something like `requestDelivery()`, is tempting, since the remove-then-send pair appears three times. That would change the handler's interface and how other callers use it. Keeping the calls as they are and only naming the arguments keeps this strictly a readability change that is easy to review. The dedupe pattern stays visible at each site, and the comment now names `MESSAGE_DELIVERY` instead of "message 1". It still mentions the MSG_READY_TO_SEND log label so the two can be matched up.

Order and guards stay exactly as they are. In the failure branch the four removals still run before the single location-permission send. The Android 12 `BLUETOOTH_CONNECT` check around disabling the adapter is untouched. The null checks on `bleHandler` and the `isTimedOut` conditions don't move. I'll rewrite the failure comment to say that the queued stop, start and permission checks are dropped and one location permission check is sent, and leave its API-level note alone.

No behaviour should change, so a test should pin the numeric contract. One check asserts that each `BleHandler.MESSAGE_*` constant holds the value the handler's switch acts on. Another, using a mocked or looper-backed handler, asserts that a registration failure in advanced mode leaves exactly one location-permission message queued and none of the stop, start or bluetooth-check messages. A third asserts that repeated timed-out packets never leave more than one delivery message in the queue.